The withdrawal screen hands its three item lists to the withdraw adapter through raw, unchecked ArrayList casts. This defeats generic type checking and breaks if a list is ever not an ArrayList, for example an unmodifiable or sublist view. The adapter should accept any list of withdraw data so the fragment can pass its lists directly, with no casts.

Today the fragment builds newbieAdapter, mainAdapter and cardAdapter by casting newbieItems, mainItems and cardItems to a raw ArrayList. That compiles only because the adapter's constructor demands an ArrayList<WithdrawData>. The raw cast hides the element type from the compiler. It would also throw at runtime if the lists were built some other way, say through a stream collector or an unmodifiable wrapper. I could keep the casts and make sure every source produces an ArrayList, but that is brittle. The adapter probably only stores and reads the list, so the narrower interface costs nothing. I'll widen the constructor parameter to List<WithdrawData> and drop the casts at all three call sites.

The field in the adapter that stores items probably needs to become a List too. I still need to check whether anything in the adapter relies on ArrayList-specific methods, and whether any other callers exist. A test should build the adapter from a non-ArrayList list and confirm the item count and binding still work. Note that the constructor still casts the context to LifecycleOwner.